When a route through several points is drawn on the map, it comes out wrong. All the chosen points come first and the road segments follow, so the drawn line jumps between stops instead of following the road. The route should run in travel order: each stop, then the road to the next stop, ending at the last stop.

Separately, position requests that were queued before the location service connected should be answered once, and then no longer kept around.

Right now doInBackground in the route task adds every input point to the list first. Only then does it append each segment's path from GetMapRouteAction, so A, B, C becomes A, B, C, A→B…, B→C…. Anything that draws the list in order draws a line through the bare stops and then back along the roads. I want to interleave them inside the one segment loop. For each segment I add beginPoint and then the segment's result if the network call succeeded. After the loop, params[i] is the final point, which closes the route. A failed segment still leaves its two stops next to each other. A single point gives just that point. An empty array would now fail on params[0]; callers probably always pass at least one point, but that needs checking.

In the service-connection handler, the waiting position callbacks get replayed but the collection is never cleared. I'll set waitPositionCallbacks to null after the replay, since other code probably treats null as "connected, call directly". Tests should pin the interleaved order, the failed-segment case and the single-point case.